The mall-follow screen's view and data-source contracts are called ShopView2 and ShopApi2. The "2" suffix says nothing about what they are for, and they are easy to confuse with the other shop interfaces. Give them names tied to the mall-follow feature so readers can tell what each one serves, and keep behaviour exactly as it is.

MallFollowActivity implements ShopView2. MallFollowPresenter holds a ShopView2 view and a ShopApi2 repository. MallFollowRepository implements ShopApi2. The only users of these two interfaces seem to be this mall-follow trio, so a name that is numbered rather than descriptive is just noise. I'm renaming them to MallFollowView and MallFollowApi and keeping them in the same api package, so only the type names and imports move. I considered folding them into the general shop interfaces, but that would change contracts other screens may rely on, which is more than a naming fix calls for.

Every reference has to follow the rename: the activity's implements clause and import, the presenter's field types and imports, and the repository's implements clause and import. I still need to search the project for any other users of ShopView2 or ShopApi2, such as tests or DI wiring, before removing the old names. The doc comments stay as they are. There is no behaviour to test. A successful compile and the existing mall-follow flow still loading are enough.